On the index tab, pulling down to refresh adds the freshly loaded stores to the ones already shown. The store list and its slide strip fill up with duplicates. A refresh should replace the list. The fragment also stays subscribed to events after it is destroyed, and that should stop.

handlerAllStoreData parses a FoundBean and appends its store list to mAllStoreList whenever that list is not null. Its comment says the list is only ever appended to. The slide strip is rebuilt from the whole list on each call, so every pull-down stacks a second copy of the same stores on top of the first. The method already receives drawDown, so the fix is to clear mAllStoreList when drawDown is true, before appending. Paging loads keep appending as before. If the response has a null store list, a refresh now leaves the list empty rather than stale, which seems right. The isCache path probably arrives with drawDown set as well and should be checked. The comment needs updating to match.

Separately, onDestroy only sends a message through EasySupportApi. I'm adding an EventBus unregister there before super.onDestroy. I should confirm the fragment registers somewhere, so the unregister has a matching register. A test should show that two pull-downs in a row give the same list length, and that a load-more still adds to it.